When an SMS is scheduled with no repeat option chosen, it should go out once at the picked time. Today the one-time alarm gets replaced by a repeating call with an invalid interval of -1, so no-repeat scheduling does not behave as a single send.

After scheduling with alarmManager.set, the code always calls setRepeating with the same PendingIntent and alarmRepeatTime as the interval. The existing comment says that value is one day, 30 days, 365 days, or -1. Since the PendingIntent is shared, setRepeating replaces the one-shot alarm. So when no repeat radio is checked, the single alarm I just set is swapped for a "repeating" alarm with a -1 interval, which is not a valid one-time schedule. I guard the call so setRepeating runs only when alarmRepeatTime > 0. That leaves the set() alarm alone for the no-repeat case. I keep set() first rather than moving it into an else branch, because the repeating call overwrites it anyway.

The test that loops over the repeat buttons should also cover the case with no button checked. It needs to expect an interval of 0 (a plain one-shot alarm) next to the day, 30-day and 365-day intervals. It should still confirm the scheduled toast and that the form is cleared.